Callers of FancyToast pick a style by passing bare integers, so "1" means success and "3" means error, and nobody can tell that without reading the class. This has already made the booking and download code hard to read. Callers should be able to ask for the success and error styles by name, and every toast should look exactly as it does today.

Both makeText variants in FancyToast choose the background shape and icon by comparing type against literal integers. In the first variant, 1 gives success_shape with the check icon, 2 gives warning_shape, 3 gives error_shape with the clear icon, and 4 leads to a further branch. The image overload uses the same numbering but sets the caller's image as the icon. Callers such as CreateBooking and the image-download code pass those literals straight through. Only the class knows what the literals mean.

I will declare public int constants SUCCESS and ERROR on FancyToast with the values 1 and 3. Then I will use them in both branch chains and update the callers to pass FancyToast.SUCCESS and FancyToast.ERROR. Keeping the int values, rather than switching to an enum, leaves the makeText signatures as they are. Any call site that still passes a raw number keeps working. For now I am only naming the two styles the callers actually use, so 2 and 4 stay as literals. A test should check that SUCCESS and ERROR still equal 1 and 3. It should also check that each one produces the same background and icon as before in both overloads.